The lazy-list code still refers to Compose layout types by unclear names such as g2.a1_2, g2.c1_2 and g2.d1_2. Their methods are just c() and l(). This makes the measuring and remeasurement paths hard to read and check. They should use the real Compose layout API names, with the same behaviour.

Right now createMeasuredItem in LazyListMeasuredItemFactory takes a List<? extends g2.a1_2>. That is the list of measured children for one item, so it is really a list of androidx.compose.ui.layout.Placeable. The remeasurement path has the same problem. LazyListNodeBinder implements g2.d1_2 and keeps the handle in state.k from a method l(LayoutNode). LazyListVisibleItems.b() reads it as g2.c1_2 and calls c(). Those are RemeasurementModifier.onRemeasurementAvailable(Remeasurement) and Remeasurement.forceRemeasure().

I rename all three files together, so the types stay consistent across the override and the read of state.k. The field type of state.k probably needs to become Remeasurement too, and that still needs checking. The body of createMeasuredItem stays the same: the last item still gets spacing 0. A test should check that the spacing result is unchanged. It should also check that b() does nothing until onRemeasurementAvailable has stored a handle, and then calls forceRemeasure.